In the nearby-devices screen, when a refresh comes back empty (for example, the user has no favorites), the list keeps showing whatever devices it had before and no empty-state message appears. The screen should clear the stale entries and show the favorites empty message.

Today sortData logs the incoming size. When the list is null or empty, it only calls scheduleRefresh(5000) and returns without starting a sort task. It never touches deviceAdapter, so whatever the adapter held from the previous successful load stays on screen. The user sees devices that are no longer in the result and gets no hint that there is nothing to show. The fix belongs in that early-return branch, because that is the point where we know the result is empty. There I clear the adapter with setItems(null) and call showEmptyView with R.string.empty_favorite, while still keeping the 5 s retry.

I still need to check a few things. First, that setItems accepts null. Second, that the path which later fills the list hides the empty view again. Third, that empty_favorite actually exists. A test should cover both null and zero-size input. It should check that the adapter ends up with no items, that the empty view is visible with that string, and that the refresh is still queued.